The favorite-channel calls in DVBClient name their preference file with the "FavoriteChannel" literal, typed out in both the getter and the setter. The file name should be defined once and shared by both, so the reader and writer cannot drift apart and every caller opens the same store.

Right now getChannelfavor and setChannelfavor each open their SharedPreferences with the string "FavoriteChannel" and Context.MODE_PRIVATE. Both key the value by the channel's name from getChannelName(position), not by its position. The getter treats a missing entry as 0, and the setter writes with apply() and always returns 0. If someone edits the string in one method only, favorites would be saved to one file and read from another, and no error would show it. I'll put the name in a single constant, SHARE_FAVOR_PREFERENCE, and use it in both methods. It has to keep the exact value "FavoriteChannel", or favorites users have already stored would stop loading.

The same work elsewhere swaps the bare 0 mode for Context.MODE_PRIVATE and the "config" literal for SHARE_FILE. I'll keep this file consistent with that. Any other place that reads "FavoriteChannel" directly still needs a look. A test should set a favorite on one position and read it back through getChannelfavor. It should also check that a value stored under the old file name still reads back the same.